Several JSON parsers hold parsed values in cryptic one-letter or truncated local names such as `pageI`, `t` and `f`. This makes them harder to read. The locals should have descriptive names that match the type or JSON key they hold, and parsing behaviour should stay exactly the same.

In `VideoParser`, the parsed page information goes into a local named `pageI`. The local is then passed into the `Video` constructor together with `videoAd`, `first`, `last` and the totals. The name is a truncation that says little. The same pattern shows up in `SoundRequestParser` (`pageI`), `RadioStationParser` (`t` for a `Type`) and `UpdateInfoParser` (`f` for `ForceUpdate`, `t` for `Type`). I'll rename each local to `pageInfo`, `type` and `forceUpdate`. That mirrors the type names and the JSON keys "pageInformation", "type" and "forceUpdate".

This is a pure rename of locals, so no signatures change. Callers of the public static `parserPageInfo`, which `SoundRequestParser` calls through `VideoParser`, are unaffected. I have to update every use inside each method, including the constructor arguments and the comment in `UpdateInfoParser` that mentions `f`. I also need to check that no local named `type` or `pageInfo` already exists in those scopes. No new test is strictly needed. Existing parser tests should still pass, and a quick check that a parsed `Video` still carries its page info would confirm that nothing changed.